The friends-circle new-friend list doesn't build. Its item class declares that it implements a Compose lambda type and overrides `invoke`, and it constructs `FriendsCircleNewFriendItem` using argument names that don't match that data class. I want this item, and its sibling list items, to compile and render each new friend correctly.

`FriendsCircleNewFriendListItem` declares a supertype of `@Composable LazyItemScope.(Int) -> Unit` and marks `invoke` as `override`. It then builds `FriendsCircleNewFriendItem` with `userId`, `name` and `isMutualFollow`. The new-friend list code elsewhere builds that item with `id`, `nickname`, `sourceTag`, `time` and `isMutual`, so those are probably the real parameter names and the current ones are stale. Subclassing a composable function type is fragile, so I'm dropping the supertype and keeping a plain `@Composable operator fun invoke(itemScope, index)`. The sibling comment, interaction and follower items get the same treatment. The one exception is `CommonLocationItem`, which switches to a non-receiver `(LazyItemScope, Int)` type instead.

I'm renaming the arguments to `id`, `nickname` and `isMutual`. `avatar`, `sourceTag` via `resolveNewFriendSourceTag` and `time` via `formatMessageTime` stay as they are. I still need to check whether any caller passes this class where a function type is expected; such a caller would now need a lambda that calls `invoke`. A test should confirm that a mutual follower gets the "互相关注" tag with `isMutual` set, and that a non-mutual follower gets "关注了你".